The method on the `UnitType` settings interface that turns a stored entity name back into a constant is called `parsePole`. That name fits `PoleType`, but `SpeedUnit` and `AltitudeUnit` implement the same method, and so does the generic preferences reader in `AppSettings`, so the name misleads anyone reading unit code. Rename it to describe what it really does, which is parse an entity name, and keep the behaviour the same everywhere: the implementations, the settings reader, the doc comments and the unit tests.

Right now `UnitType` declares `parsePole(String str)`, and each enum overrides it. `PoleType`, `SpeedUnit` and `AltitudeUnit` each resolve the string against their entity names, and the interface documents that the method returns the receiver when nothing matches. `AppSettings.getOption` reads a stored string and calls `default.parsePole(name)`. The name most likely dates from when poles were the only list setting. Now it reads oddly in speed and altitude code, and the `AltitudeUnit.getSymbol` comment has to say that symbols come from different resources than "the entity name used by parsePole", which is confusing.

I'm going with a plain rename to `parseEntityName`, which pairs with the existing `getEntityName` on the same interface. I considered keeping `parsePole` as a deprecated alias, but that would leave the misleading name reachable. The callers I know of are the three enums, `AppSettings` and the tests, though I still need to search the rest of the project for other callers or overrides. Each enum method body stays exactly as it is. Only the signatures, the interface declaration, the `AppSettings` call and the two doc comments that mention the old name change.

The test `parsePoleTurnsEntityNamesBackAndKeepsItsOwnValueForUnknownText` should call the new name and keep every assertion. A known name should map to the matching constant whatever the receiver is, for example "magnetic" to GEOMAGNETIC, "kmh" to KMH and "m" to METER. Unknown text such as "south", "knots" or "yards" should fall back to the receiver. Those fallback cases are the edge that matters, because `getOption` relies on them when a stored value no longer matches any constant.